The composable code repeatedly casts a value that is already a `Composer` back to `Composer` before using it. This happens in every branch of `StatusColorProvider`, and in the button styles, theme functions, system bars setup and other places. These casts do nothing. They clutter code that is already hard to read, and they prompt redundant-cast warnings. They also mislead readers into thinking some narrowing to a particular composer implementation takes place. I want these no-op casts gone across the codebase so the code says only what it does. Every colour, group key and return value must stay exactly the same.

In `StatusColorProvider.invoke`, each switch case does the same setup. It casts the raw `composerArg` to `Composer`, calls `intValue()` on `changedArg` and discards the result, and then declares `composerImpl` by casting `composer` to `Composer` a second time. After that it calls `startReplaceGroup` with a constant specific to that case. It reads `AppThemeKt.LocalSurfaceColors` through `consume`, and returns `CommonUtils.colorOf` applied to a background, icon or stroke token. There are twelve branches, cases 0 through 10 plus the default, and each one carries the second cast.

The second cast is an identity conversion. `composer` is already typed as `Composer`, so casting it to `Composer` cannot fail and does not change which methods are available. The same pattern shows up in `ZappsIconLambda`, `SystemBarsKt.ApplySystemBars`, `AppThemeKt.ThemeContent`, `ThemeColorFunction`, `ParagraphStyle.resolve` and every button style's `createStyle`. `ParagraphStyle.resolve` also casts the result of `textStyleProvider.invoke` to `TextStyle`. That cast is probably just as redundant, provided the provider's declared return type is already `TextStyle`. I will confirm that against the field's type before removing it.

I want to remove only the redundant cast and keep the `composerImpl` local. I could fold `composer` and `composerImpl` into one variable, or pull the shared preamble of each case into a helper. Either would be a larger restructuring. It would also make this file look different from the many others that use the same `composerImpl` naming. Keeping the local means every line after the declaration stays byte-for-byte identical, which keeps review easy and leaves no room for behaviour drift. The first cast, `(Composer) composerArg`, has to stay. `composerArg` arrives through the raw `Function2` signature, so that is a real narrowing from the erased parameter type. The discarded `intValue()` call I leave alone too, because it is not part of this cleanup.

Because the cast is to the declared type, nothing that runs today can behave differently afterwards. Every replace-group key stays as it is, including -685630079, -254713278, 1216931222 and the rest. So do the token each case reads and the `false` flag passed to `colorOf`. The comment at the top of case 0 about each case using its own constant stays accurate. I should also check nearby comments. In `PrimaryStyle` and `DangerStyle`, comments say a `ClassCastException` is thrown when the composer is not a `ComposerImpl`. A cast to `Composer` cannot produce that, so those comments probably need a look, even though this change does not alter the behaviour they describe.

Beyond this file, the same edit has to go into every place that repeats the pattern, and a project-wide search for casts to `Composer` on values already of that type will find them. Where the source expression is `Object` or a raw parameter, the cast is load-bearing and must stay. I have to tell those cases apart one by one rather than blindly deleting every `(Composer)`.

For testing, the important thing to pin down is that the output does not change. The project should compile cleanly with no new warnings. A test that drives `StatusColorProvider` through each case index under a known `AppColorScheme` should return the same colours as before. The default branch should still yield the warning stroke colour. Composition tests for the button styles and `ParagraphStyle.resolve` should confirm that the resolved `ButtonColors` and `TextStyle` values are unchanged.